Each Robolectric test in the new-house UI package carries its own copy of the same helpers: a private await for Rx observables, a private polling waitFor, and inline setup that registers and logs in a test user against the stub server. The copies already differ slightly. One test logs in from inside the test method and the others do it in setUp. Whenever the login flow or the wait rules change, every file has to be edited. I want these tests to share one back-end helper for logging in and waiting, so that each test only states what it checks.

Today DeductionOfferTest sets a city in setUp and then logs in by hand through PersonalRepository. It calls getRegisterVerifty for "13800000029", runs userRegister with the password "pass123", the name "Bob" and the SMS code from server.smsCode. It then logs in, casts the result to ResultDataWithInfoModel<UserModel> to pull out the user, and calls saveUserInfo. It keeps that UserModel in the user field because a later assertion compares user.getUserId() with the youyouUserId parameter sent to createIntentionMoneyPayOrder. For waiting it has a private waitFor. That method polls a BooleanSupplier up to 500 times, idling the main looper and sleeping 10 ms each round, then idles once more and asserts the condition. Its private await subscribes to an Observable and waits until either the value or the error arrives.

LookHousesFootprintTest, HolidayHousesTest and FreeCarPlacesTest repeat the same await and waitFor and the same register-and-login sequence, differing only in the phone number and display name. That duplication is what I want to remove. The login flow depends on server routes and repository quirks, such as the odd getRegisterVerifty name and the unchecked cast. It should be written once, next to the wait loop it relies on.

I am adding a shared TestBackEnd in com.taldetor.zdzf with static logIn(server, phone), waitUntil(condition) and await(observable). logIn returns the UserModel, so DeductionOfferTest can still assign user and keep its userId assertion, while the footprint test can ignore the return value. I considered a base test class or a JUnit rule that owns the StubServer. Each test already builds its own server and sets its own city in setUp, though, so plain static helpers that take the server as an argument fit the existing shape with the least disruption. HolidayHousesTest already calls a logIn(phone) from inside a test method, and it simply switches to logIn(server, phone). I am renaming waitFor to waitUntil to mark the shared version, and each call site changes only in that name.

There are a few edge cases to handle. waitUntil has to keep the current semantics exactly: the same 500 × 10 ms bound, the final idle, and failing the test through an assertion rather than returning quietly. Several checks, such as the adapter count or the collect button state, only become true after a main-looper idle. The shared await also has to keep capturing an error as the result instead of hanging, because the login call depends on that. DeductionOfferTest still uses its own idle() helper between clicks, so that private method stays. The static import of TestBackEnd.await is added to this file even though setUp no longer calls it directly, and I should check whether anything still uses it. The imports for AtomicReference, BooleanSupplier, rx.Observable and ResultDataWithInfoModel go away. Each file still imports PersonalRepository, which is probably used in tearDown, and I need to check that.

Beyond the four test classes in this package, other test files in the project probably carry the same helpers. I will search for further private waitFor and await copies and convert them too, so that only one definition remains.

Nothing in the production code changes, so the tests themselves are the check. Every converted test should pass as before. DeductionOfferTest in particular must still see the logged-in user's id arrive as youyouUserId, which shows that logIn both saves the user and returns the same one. A test whose condition never becomes true should still fail at the waitUntil assertion and not hang past the polling bound.